When several thread pools share the auto-adapt reject handling, the first pool to be rejected sets the baseline limits that every other pool is later shrunk back to. One pending restore check also blocks restore checks for all other pools. Each pool should keep its own recorded limits and get its own restore check.

Right now AutoAdaptRejectHandler writes the baseline limits into the singleton AutoAdaptThreadPoolManager. minMaxPoolSize and minMaxQueueSize are plain Ints, and zero means unset. Whichever pool hits a rejection first fixes both values for good. A second pool with different limits gets restored to the first pool's numbers. The single isInChecking flag has a similar problem: while one pool's delayed restore is pending, a rejection on another pool returns early and never schedules a restore for that pool.

I'll key the limits and the in-check state by executor, using concurrent maps and a concurrent key set in the manager. In the handler, putIfAbsent keeps the "only the first rejection records" rule for each pool, and it is atomic. That is better than the check-then-set on a shared field. The delayed task reads its pool's entries and falls back to 0 when nothing is recorded. The entries are probably never removed, so pools that get discarded stay in the maps, and that is worth a look. A test should run two pools with different limits, reject both, and check that each is restored to its own sizes and that both get a restore scheduled.